The data binding classes for the search and form screens go through a project-local text binding helper. That helper exists in more than one package and with inconsistent method names (getText in one, getTextString in another, bindTextWatcher in one, setTextWatcher in another). The screens should use the standard AndroidX data binding text adapter, so that setting text, reading it back for two-way binding, and attaching watchers work the same way everywhere. It also removes the need to keep a private copy of that helper in step with the library.

Right now this binding class imports TextBindingAdapter from a local textbinding package. It calls that class in four places. The searchTextWatcher inverse listener reads searchInput through getTextString and pushes the value into viewModel.queryText. A full rebind attaches the watcher with setTextWatcher(searchInput, null, null, null, searchTextWatcher). setText writes viewModelQueryTextGetValue into searchInput under the 0x34 flags and viewModelEmptyMessageGetValue into titleView under the 0x38 flags. Two of the sibling binding classes use an adapters.TextBindingAdapter with other method names, so the shared behaviour is scattered across copies.

My plan is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter, which already offers setText, getTextString and the five-argument setTextWatcher. In this file that is only an import change plus renaming the receiver, because the method names already match. I prefer this to standardizing on one of the local helpers, because the library adapter is what generated bindings normally use. I expect its setText to skip unchanged text, which matters for avoiding a feedback loop in two-way binding: typing calls the watcher, which updates queryText, which triggers setText again. I will still confirm that against the local copies before deleting them. A null emptyMessage still goes to setText unchanged. Two of the other bindings also need getText renamed to getTextString, and one needs bindTextWatcher renamed to setTextWatcher. The local helper classes can probably be removed after that, once nothing else imports them.

Tests should cover three things. Typing into searchInput should update queryText exactly once, with no loop back into the cursor or text. Setting queryText from the view model should show it in the field. A null emptyMessage should leave titleView empty without throwing.